In RegDialog, the field that holds the registration callback, an IVeltefenRegisterListener, is named iVeltefenLoginListener. The name implies a login listener. That misleads anyone reading the registration flow or the login dialog, which uses the same name. The field should have a name that says what it does.

RegDialog keeps its IVeltefenRegisterListener in a field called iVeltefenLoginListener. initViewAfter passes it to Veltefen.getInstance().setRegisterListener. LoginDialog has a field with the same name, which holds a real IVeltefenLoginListener. Anyone searching for the login listener therefore lands in both dialogs, even though one of them handles registration. I am renaming the field in RegDialog to registerListener. In LoginDialog I am renaming its field to loginListener, and the comment there that says the progress is closed in the listener gets updated to match. The type, the anonymous class body, and the call to setRegisterListener stay as they are, so behaviour does not change.

The field is package-visible, not private. Other classes in the package could still refer to the old name. I need to check for that, probably with a project-wide search, before I call this done. A compile is the real test here. Running registration once more would also confirm that the result still reaches the dialog.